The app can now download files, such as an update APK, into its cache, but it has no way to hand a downloaded APK to the user for installation. Once a package finishes downloading, the app should launch the system installer on it.

Today Util holds small helpers such as getPackageName and isWeChatAppInstalled, but nothing starts an installation. The new download path in HTTPCaller.downloadFile writes to a handler's file path, and FileUtil.getCacheFilePath places that file in the cache folder. Whatever ends a download, probably the download task, needs a single call that takes that path and opens the installer. I'll put it in Util beside the other context helpers so callers don't build the intent themselves.

The helper fires an ACTION_VIEW intent carrying the package-archive MIME type and a file Uri. The caller may pass an application context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. On newer Android versions, file Uris may be refused and a content provider may be needed. That, and whether the installer can read a file in the app's private cache directory, still need checking on the target API levels. A unit test can't easily prove the installer opens. At most it can check that the started intent has the right action, type, data path and flag.